The add-visitor-task screen's binding class looks up every view through `R.ViewIds.…` instead of the standard `R.id.…` that Android resource ids live under. As a result the class probably does not compile, and the screen cannot be bound to its layout at all. Several sibling screens have the same problem: add permit, map supervisor, and supervisor scheduler (the last one uses `R.ids`). I want every view lookup in this binding to reference the real resource ids, so the activity builds and binds its fields as before. A missing view should still be reported by its id.

The `bind` method in `ActivityAddVisitorTaskBinding` walks through the layout's views inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the resource id to the local `id`. If a lookup returns null, it breaks out of the block, so `id` still names the view that was not found. The views checked include `autoCompleteBranch`, `autoCompleteDate`, `autoCompleteExpireDate`, `autoCompleteLine`, `autoCompleteVisitor`, `btnDone`, `checkboxNeedAction`, `inputDescription`, `layoutDescription`, `lnrVisitor`, the three progress bars, and the five `textInputLayout…` fields. Every one of these assignments reads its constant from `R.ViewIds`.

That is the cause. Android exposes view ids as static ints on the nested `R.id` class. `R.ViewIds` is probably not a member of `R` at all, so each of these references should fail to resolve. The structure of the method is otherwise sound: the lookup order, the null checks and the break-to-throw flow all make sense. The only thing that is wrong is where the constants are read from.

The fix I intend is to point each assignment at `R.id.<name>` with the same name it already uses. I considered the other option the code suggests, which is to keep the `ViewIds` spelling and provide a holder with that name that mirrors `R.id`. I am rejecting it. It would duplicate every id the layouts declare and would silently drift whenever a layout changes. It would also need the same treatment for the `R.ids` spelling used in `ActivitySupervisorSchedulerBinding`. Using `R.id` directly keeps a single source for the ids.

Edge cases. The names must stay exactly as they are, because a typo would either fail to compile or, worse, resolve to a different view with the same class. The order of lookups should not change either. The reported id on failure is the first missing view in sequence, and the assignment has to stay before its lookup so the break path still names the right view. The visible range ends at `textInputLayoutVisitor`. I need to check the rest of `bind` for any further `R.ViewIds` references and convert those too, so no stray reference is left behind.

Other places need the same correction. `ActivityAddPermitBinding` and `ActivityMapSupervisorBinding` also use `R.ViewIds`. `ActivitySupervisorSchedulerBinding` uses `R.ids`. All of them should move to `R.id` together, or the build will still fail on whichever file is left. I should also search the project for any other binding or activity using these spellings. I also need to confirm that each named id is actually declared in the corresponding layout. Otherwise `R.id.<name>` will not exist either.

For testing, the first check is simply that the module compiles. Beyond that, I want a test that inflates the add-visitor-task layout and calls `bind`. It should confirm that no exception is thrown and that the fields such as `btnDone`, `checkboxNeedAction` and `textInputLayoutVisitor` are non-null and refer to the views with those ids. A second test should bind a layout that lacks one of the views, for example `autoCompleteExpireDate`. It should check that the failure names that view's resource, not a different one, which pins down that the id assignment still precedes each lookup.